The names in SplashActivity do not say what the things are. The server-address field in the settings dialog is an EditText, yet it is named with a tv_ prefix, as if it were a TextView. The intent that opens the agreement screen (XieYiStaticActivity) is named aboutIntent. This is part of a wider naming cleanup across the app, so readers can trust what a name says. It must not change how the splash screen or the URL dialog behaves.

SplashActivity keeps a static EditText named tv_url. It is filled in the URL dialog from the view with id et_money. It shows SPUtil's stored "serverurl", or StaticValues.serverurl when the stored value is empty. The btn_tixian click reads it back, saves the trimmed value to StaticValues.serverurl and to the preference, then cancels the dialog. Later, on the isFirstGetMap path, an intent called aboutIntent starts XieYiStaticActivity with type "0". Both names mislead. The field is an EditText, and other files use an et_ prefix for that kind of view. The intent opens an agreement screen, not an about screen.

I rename the field to et_url and the local to agreementIntent. Every use stays in this class: the field's declaration, the findViewById assignment, both setText branches and the getText call in the listener. I leave the layout id et_money and the button name btn_tixian alone, even though they fit poorly. Changing them would mean touching layout resources, which goes beyond a rename inside this one file. I also keep the field static, because making it an instance field would be a change in behaviour and not just naming. The same kind of cleanup is happening elsewhere, with lv_left becoming ll_left and SEND_SMS_TYPE becoming REQUEST_PICK_CONTACT, so this fits that pattern.

This is a pure rename, so nothing should act differently. A check would confirm three things. The dialog still shows the saved or default URL. Confirming still saves the trimmed text. The first-map path still opens XieYiStaticActivity with type "0".